Listing a bucket with an empty prefix, or listing an empty bucket, fails today. The S3-style listing XML then has no Contents elements, and deserializing it into the bucket listing result produces an error instead of a result. The listing should succeed and report that there is nothing in it, so callers can treat "no files" as a normal outcome instead of a failure.

ListBucketResult maps the repeated Contents siblings with an inline @ElementList that is required by default. The field Contents starts with no value. When a listing has no Contents elements at all, Simple XML therefore rejects the document as missing a required element, and the error reaches the listBuckets subscriber. The fix is to mark the list as not required and to initialise the field to an empty ArrayList. That way getContents() returns an empty list when there are no entries, never null. Relaxing the requirement alone would probably leave the field null. Every caller would then need a null check, and I'd rather make the empty case look like any other listing. I'll note that in the field's comment.

To pin the behaviour down, the test in FaceDetectActivityTest calls the real ApiClient singleton. It points the face.bucket.url system property at a prefix that matches nothing, "nothing/", and restores the property in a finally block so other tests aren't affected. The test collects either the listing or the error, waits for one to arrive, and asserts that a ListBucketResult came back with empty contents. It prints whatever arrived if the assertion fails. Whether ApiClient reads that property on each call still needs a look.